FeedingTabsFragment no longer compiles against the current shape of the code it depends on. The inset helpers now live in the app.view.insets package and are plain functions, not View extensions. BaseFeedingFragment is now generic. The callback-fragment contract expects getter functions for the custom tabs connector and the correlator provider, not Kotlin properties. ActionBarHelper's toolbar method is now named setupToolbar. The fragment needs to build and behave exactly as before: tabs, the toolbar, bottom/tab insets and the lazily cached correlator provider.

Right now the fragment imports setupBottomInsets and setupTabInsets from a bare insets package and calls them as extensions on navigateTop and tabLayout. It overrides customTabsConnector and correlatorProvider as vals with custom getters. It types its callback as a raw BaseFeedingFragment and calls toolbarHelper?.setToolbar. Every one of these assumptions disagrees with what the surrounding code now declares, so the build fails. The fix belongs in this fragment's signatures and call sites, not in its logic.

For the insets, I switch the imports to app.view.insets and call the helpers with the view as an argument, passing navigateTop and tabLayout. For the base class, the inherited members look like Java-style getters. So I override getCustomTabsConnector() and getCorrelatorProvider() as functions. Keeping Kotlin properties would clash with functions of those names, and it wouldn't satisfy the abstract signatures. getAppBarLayout() already follows this pattern, which supports the choice.

The body of the correlator getter stays the same. It reads the cached correlator, creates one through AdUtils.getCorrelatorProvider(this) when it is null, stores it and returns it, so repeated calls still return the same instance. The connector getter still returns helper.

Since BaseFeedingFragment now takes a type parameter, the field becomes BaseFeedingFragment<*>? and the cast in addListener becomes BaseFeedingFragment<*>. I use a star projection because this fragment doesn't care about the type argument and only stores the reference. A concrete argument would make the cast unchecked and pin a type we don't know. The cast still throws ClassCastException for a listener that isn't a BaseFeedingFragment, as the doc comment promises. The toolbar call is renamed to setupToolbar, keeping the safe call on the nullable helper.

Other callers of the old insets extensions, setToolbar or the property-style overrides probably need the same treatment elsewhere, and I should check them. A test should confirm three things. First, getCorrelatorProvider() returns the identical instance on repeated calls. Second, addListener accepts any BaseFeedingFragment subclass regardless of its type argument and rejects other listeners. Third, the fragment's view inflates with the toolbar wired and insets applied.